The selectable-row binding extends a base class with the unclear name `d_2` rather than the standard data-binding base. Its title field's name does not match what the layout's callers expect. It should use the standard base, with the field named after the button it holds.

Today `SelectionItemBinding` extends `androidx.databinding.d_2` and calls `super(bindingComponent, 0, null)`, passing the root view first. It stores the row's `TextView` as `titleView`. I switch the parent to `androidx.databinding.ViewDataBinding`, the same as the pager, image-list, permission, share and creation bindings moving alongside it. The call then becomes `super(null, bindingComponent, 0)`: no component first, then the root, then a zero count. Keeping the old argument order would put the root in the component slot, so the reordering is required, not cosmetic.

The title field becomes `btnGetStarted` so it matches the button it really holds. The constructor parameter keeps the name `titleView`, and subclasses, which pass arguments by position, are unaffected. Any code that reads `binding.titleView` still has to be found and updated. A test should build a concrete subclass and check two things: the passed `TextView` comes back through `btnGetStarted`, and the root view passed in is the binding's root.